Opening the developer settings page and leaving without touching the ad environment option still saves an ad environment and clears preferences, because the displayed default is treated as a choice. Merely viewing the page should change nothing; saving should happen only when an option is actually picked.

When the stored ad env is -1, the current code writes DomainManager.getEnvType() into adEnv so the matching radio button can be checked. As the existing comment says, adEnv then no longer equals -1. The leave-page logic probably compares adEnv against the stored value, so it sees a change, stores the value and clears preferences even though the user did nothing. The root cause is that one variable serves two jobs: the value shown and the value chosen.

I'll split them. A local shownAdEnv holds the domain env type when nothing is stored, or the stored value otherwise, and it is used only to look up the label and check the radio button. adEnv keeps its stored value and changes only when an option is picked. I still need to confirm that the selection listener sets adEnv and that the exit check compares it to -1. A test should open the page with -1 stored and leave without input, then check that nothing is stored and no preferences are cleared, while picking an option still saves.